When a new image is produced, the panel gets revalidated but the surrounding window keeps its old size. A larger image is cut off or needs manual resizing. After each new image, the window should resize itself to fit the displayed content.

Right now newImage() calls revalidate() on the shown panel and on this BSFrame, then repaints. That recomputes the layout inside the current bounds, but nothing asks the top-level window to recompute its own size. The preferred size can grow, or shrink, with the new image, yet the frame stays as it was. The comment says the panel is shown in full, and that only holds if the window follows the content.

The fix is to find the enclosing Window with SwingUtilities.getWindowAncestor(this) and call pack() after revalidating. I do this in the panel rather than in whatever code creates the frame, so every path that leads to newImage() benefits. The ancestor can be null if newImage() runs before the panel is added to a window, for example during construction, so I guard for that. A test should check that the window's size matches the new preferred size after an image change, and that calling newImage() on a panel with no window does not throw.